The date selector binding names its views by their old look instead of what they do. The arrows are called btnLeft and btnRight and the label is tvDate, even though they step to the previous and next period and show a period label. Code that uses the binding reads poorly, and the names do not match the newer naming used in other bindings. Rename them to say what each view does, and keep the bound views unchanged.

ChartSectionBinding holds five public final views: btnLeft, btnRight, dateContainer, dateContainerRoot and tvDate. Its constructor takes them in that order and assigns them, and the class comment warns that this order differs from the bindings array order, so each subclass maps each slot by hand. DateSelectorBindingImpl does that mapping. Per its comments it passes slots 2 and 4 for the arrow buttons, 1 for dateContainer, 0 for the root and 3 for the label. I want the fields to describe their role, so I'm renaming them to ivPrevious, ivNext and tvPeriod. That also brings the "iv"/"tv" prefix in line with names like etPassword elsewhere. dateContainer and dateContainerRoot stay as they are.

I'm renaming only the Java names, not the XML ids. sViewsWithIds still keys on R.id.btn_left and the other existing ids, so slot numbers and casts do not move. Parameter positions also stay identical, which matters because the two AppCompatImageView arguments are told apart only by position, and a swap would still compile. I'll update the class comment and the slot comments in DateSelectorBindingImpl to the new names. Every caller that reads btnLeft, btnRight or tvDate still needs a look and an update, or the build breaks. A test should inflate the selector and check that ivPrevious is the view with id btn_left and ivNext the one for slot 4. It should also check that tvPeriod is the text view in slot 3, to pin down that nothing got swapped.